When the job-detail header collapses or a carousel movie page is removed, the code casts the page's fragment to the wrong type (MovieFragment) and calls a release method that is not the carousel video fragment's own. The movie player is therefore not reliably stopped. Removed carousel pages should stop playback and free their player.

Today AppBarOffsetListener2, on an offset change, looks up the movie page's fragment by tag through the adapter's fragmentManager. It casts that fragment to MovieFragment, calls release(), and then posts an ActionRunnable for the MovieCarouselViewHolder on the main looper. The fragments the carousel actually holds are the job-detail header video fragments, so the cast is probably wrong. At best it calls an unrelated release path, and the Brightcove player can keep running. The sibling classes, HeaderOffsetListener and JobImageCarouselAdapter, have the same fault with ResourceIds casts. They need the same fix.

I am casting to JobDetailHeaderCarouselVideoFragment and calling releasePlayer(). That is the method the fragment exposes for this purpose, and it pauses playback if it is playing, clears the playlist and drops the view. It returns early when the view is already null, so a later onDestroyView after an explicit release is harmless. The null check on the fragment stays, and the posted holder action still runs after the callback returns. A test should collapse the header while a movie plays and check that playback stops without a ClassCastException.